The SDK's view and version model classes still depend on the in-house `json.JsonField`/`json.JsonName` annotations and the `annotation.Nullable2`/`NonNull2` markers. They should use Gson's standard serialization annotations and AndroidX nullability annotations, so models parse through Gson and tooling understands their nullability.

`ModuleItemSelectableLocationsProperties` holds one final list, `combinedTags`. It is bound to the JSON key "tags" through `@JsonField` and `@JsonName`, and it is marked `@Nullable2` on the field, the constructor parameter and the getter. The other model classes (`ModuleItem`, `ModuleDisplay`, `ModuleProperties`, `VersioningResponse` and more) are moving to Gson and AndroidX in the same sweep, so this class has to follow. Otherwise it would be the odd one out, and Gson would probably skip its field if exposed-only serialization is on.

The mapping is one to one: `@JsonField` becomes `@Expose`, `@JsonName("tags")` becomes `@SerializedName("tags")`, and `Nullable2` becomes `androidx.annotation.Nullable`. The key string must stay exactly "tags". Behaviour otherwise stays the same, including the getter handing back the stored list itself. A test should parse `{"tags":[...]}` and a payload without "tags", and check that the list is filled in the first case and null in the second. The Gson setup elsewhere still needs a look, to confirm whether it filters on `@Expose`.